The signing preferences in AppSettings have misleading names. The PAdES signature, graphic PAdES signature, deferred signing and PKCS11 signing flags are called isFullDoc, autoSave, isStrict and isSingleDoc. This hides their meaning and invites misuse. Rename them so each name says what it controls, with no change in behaviour.

In MainFrame, relata mode adds " - Relata di notifica via pec" to the title and sets AppSettings.isFullDoc and AppSettings.autoSave to true. Going by ESFormAvvio and OptionsDialog, these two flags hold the "FirmaPades" and "FirmaPadesGraphic" properties and back the PAdES and PAdES-graphic checkboxes. So relata mode is really forcing a graphic PAdES signature. The names suggest something else, such as full-document handling and automatic saving. isStrict holds "FirmaDifferita" (deferred signing), and isSingleDoc holds the PKCS11 keystore choice. I rename the fields to padesSignature, padesGraphicSignature, deferredSigning and pkcs11Signing, and I avoid adding aliases or getters so there is a single clear name for each.

This is a pure rename. Every reader and writer has to change at once: the AppSettings declarations, ESFormAvvio, OptionsDialog, ParentDialog's button setup and signFiles calls, and any other file that uses the old names, which still needs a search. The property keys stay the same, so saved settings still load. A test should check that relata mode still ends up with both PAdES flags true, and that options round-trip through the properties file unchanged.